In the photo album detail screen, when a header is present, tapping the first item after the header, or scrolling to the first item, lands on the wrong entry by one. Item positions must line up with list indices right at the header boundary so taps and scroll-to-item pick the correct photo.

When the adapter has a header, onItemClick turns an adapter position into an item index by subtracting one, but only when position is strictly greater than ItemAdapter.getHeaderCount(). The scroll-to-index path does the reverse, adding one only when index is strictly greater than the header count. With a single header, adapter position 0 is the header, so position 1 is item 0. Yet with the strict comparison, position 1 is passed through unchanged and maps to item 1. Likewise, list index 1 is not shifted and scrolls to the adapter position of item 0. The boundary value is off by one in both directions.

The fix is to use >= in both places so the header-count boundary gets the shift. I keep the shift itself at one rather than subtracting the header count, because the code and its comments already assume a single header. Both conversions must change together, or tapping and scrolling would stop agreeing. The comments need updating too. A test should pin down that, with one header, position 1 maps to item 0 and index 1 scrolls to position 2. It should also check that index 0 maps to position 0, which is probably a case worth a second look.